The remote-task classes in the session code use opaque parameter names like `i`, `j` and `list`. It is unclear that the int passed to `run` is a sequence number, or what a list holds. Give them names that say what they carry, and make the doc comments match, so readers can follow the code.

SetCustomLayoutTask stores a layout list from its constructor and, in run, forwards it to the controller callback's setCustomLayout along with the int it receives. Right now the constructor argument is called list and the run argument is called i. The class comment even has to explain that i is the sequence number. Nothing is wrong with the behavior; the names just hide the meaning.

I am renaming the constructor parameter to layout, after the field it fills, and the run parameter to seq. I am also updating the comment so it refers to seq. The field names, the method signatures apart from parameter names, and the call order stay the same, so callers are unaffected. The sibling tasks get the same treatment in the same pass (playback parameters, seek increment, session activity, the media-item tasks), using seq everywhere for consistency. Existing tests should pass unchanged. At most, a test could check that setCustomLayout still receives the given sequence number and the same layout instance.